Attribute conversion and XML output have two problems. A negative or scaled zero BigDecimal, such as -5 or 0.00, becomes a Timestamp instead of the default, while Integer input already treats zero or negative as default. Also, toXml emits raw name, type and value text, so quotes, ampersands or angle brackets produce malformed XML.

The BigDecimal branch only falls back to defaultValue when d.equals(BigDecimal.ZERO). BigDecimal.equals compares scale, so 0.00 is not equal to ZERO and turns into an epoch Timestamp. Any negative number becomes a Timestamp at or before the epoch. The Integer branch's comment says zero or negative values take defaultValue, so I am switching to d.signum() <= 0, which covers both cases. A small positive fraction like 0.5 still has a positive signum, so it gives Timestamp(0) because longValue truncates. That matches the documented truncation.

toXml writes attributes inside double quotes with no escaping. I am adding a private static xmlEscape that calls String.valueOf first. That way a null value still comes out as "null", as the comment says. It replaces & first so later entities are not double-escaped, then <, then the double quote. Apostrophes and > are legal inside a double-quoted attribute. fromXml still needs a look to confirm it decodes these entities, so a round trip keeps the text. Tests should cover -1 and 0.00 giving defaultValue, and a name or value containing &, < and " that serializes to well-formed XML and parses back unchanged.